The main station screen refers to its spinners, dialogs, menu items and ongoing notification by bare numbers such as 47, 52, 7824 and 51. The numbers appear in several places that must agree, and comments like "change both places together" are the only thing holding them in line. A mismatch would fail silently: a wrong dialog, a notification that never clears, or a spinner cascade that stops working. These ids should be defined once, under readable names shared with the rest of the app, and the screen should behave exactly as it does now.

Today the activity assigns literal ids to its three spinners in onCreate (47 for line, 48 for station, 49 for direction), and onItemSelected compares parent.getId() against the same literals to run the cascade. The dialogs are also numbers. showDialog(54) is the GPS prompt when the GPS provider is off, 52 and 53 are set and cancel from the pin in onClick, and 51 is the info dialog. onCreateDialog switches on those numbers. The options menu adds items 51 and 50, and onMenuItemSelected switches on them, so 51 is both a menu item id and a dialog id. The ongoing notification is posted with 7824 in setNotification and cancelled with 7824 in exit().

Every one of these pairs has to match across methods, and the comments admit it. If someone renumbers one side, nothing fails at compile time. A stale 7824 in exit() would leave the ongoing notification stuck, and a changed spinner id would break the line → direction → station cascade with no error shown.

I'll make the activity implement the project's StationConstants interface and use its names: LINE_SPINNER, STAION_SPINNER, DIRECTION_SPINNER, GPS_ID, CONFIRM_ID, CANCEL_ID, INFO_ID, EXIT_ID and ONGOING_ID. The spelling of STAION_SPINNER is odd, but it matches setStaionNull here, and the name has to match what the interface declares, so I'll use it as it is. I could add static imports or qualify each use with the interface name instead. Implementing the interface keeps the call sites shortest. It probably also matches how other classes in the project already reach these ids, though I should confirm that. The class already implements three interfaces, so one more costs little.

Before swapping, I need to check the interface values against the current literals. If they match, behaviour is unchanged. If they differ, that is fine as long as every use switches over together, and I am replacing every use in this file. The switch statements need compile-time constants. Interface fields are implicitly static final, so case INFO_ID and the others compile as long as they are initialised with literals or constant expressions. They also need to be distinct within each switch, or the compiler will reject duplicate labels. That rejection is a useful guard we don't have now. INFO_ID keeps doing double duty as menu item and dialog id, and I'll keep a short comment about that. Spinner ids set through setId should not collide with ids from the layout that onItemSelected might see, so I'll glance at the values with that in mind.

The comments that list the raw numbers have to go too. I'll rewrite them to refer to the names, or drop them where the name says enough. That covers the spinner block, the GPS note, the setNotification javadoc, the onClick javadoc, the menu comment and the onCreateDialog header. Otherwise they would drift the moment a value changes.

For verification, I'll run the flows by hand or with a UI test. Picking a line should fill the directions, the "LINE" placeholder should reset both lower spinners, and picking a direction should fill the stations. The pin should open the set dialog when not started and the cancel dialog when started. With GPS off at launch, the GPS prompt should appear. The Information menu item should open the info dialog. Exit should remove the ongoing notification, which pins down that notify and cancel use the same id.